The list adapters, starting with ReqModeAdapter's row view, look up their child views through R.Ids, which Android's generated resource class does not provide. View IDs live in R.id. So the adapters do not compile, and the request-quantity rows can't bind their checkbox and quantity fields.

Right now getView in ReqModeAdapter inflates reqqty_title when convertView is null. It then fills the ViewHolder with findViewById(R.Ids.modeRangeMode), and does the same for modeReqQty, modeRcvQty and modeBalQty. The nested class aapt generates for view IDs is R.id, so R.Ids cannot resolve. The same wrong reference shows up in the supplier, branch stock/sales, quantity and fairDetReqMode adapters. I'm fixing all of them together so the module builds.

I could add some alias class called Ids, but that would fight the generated R and make things more confusing. The simple fix is to point each lookup at R.id with the same ID names. I'm assuming the layout XML already declares @+id entries with exactly these names, and I still need to check that. The casts to CheckBox and TextView stay as they are. A useful test inflates the row layout and checks that all four holder fields come back non-null.